The provider interface used across our component classes is named `unique`, which says nothing about what it does. Every provider field and every static provider class in this component implements or holds a `unique<T>`, and the same holds in the foreign currency account components and the account messages Impl. A reader can't tell from the type that these are lazily invoked suppliers of graph dependencies. I want the provider type to carry a descriptive name everywhere it is declared or implemented, with no change in how any provider behaves or is wired.

Right now the Impl in decodeByteArray declares seven provider fields typed as `unique<...>`: localBroadcastManagerProvider, extendedOptionsProvider, navigationUtilProvider, setBarrierTypeProvider, concurrentHashMultisetProvider, unusedAppRestrictionsProvider and typefaceCompatProvider. A matching static nested class backs each one, for example LocalBroadcastManagerProvider and ExtendedOptionsProvider, and each declares `implements unique`. Each holds the DeviceFingerprintModel and reads from it on every get(). The existing comment says CipherOutputStream forwards to get() for callers that hold only the raw type. The interface name is the only problem here. The behaviour is fine, but `unique` suggests something about identity or single instances. The comments themselves stress that nothing is cached and each call reads the model again, so the name actively misleads.

The fix I want is a pure rename to GraphProvider. I am not changing semantics, adding caching, or introducing a second interface beside the old one. A parallel interface, or an alias subtype extending `unique`, would leave two names in circulation and make the confusion worse. Since every implementer already implements the raw type, renaming the interface in place and updating each reference keeps the structure intact. It is also tempting to tidy the raw `implements unique` into a parameterized form while I'm here. I'm leaving that alone, because the raw implementation and the untyped CipherOutputStream forwarding are deliberate, and generifying them could change what compiles at call sites.

This touches more than this file. The ForeignCurrencyAccountComponent Impl and its static providers, DaggerForeignCurrencyAccountComponent's fields and factories, and AccountMessagesDto's Impl all reference the type, and probably more components do too. The interface declaration itself has to be renamed. I also need to search for any remaining `unique` references: imports, casts, and generic bounds in modules or inject methods. Any unqualified use that I miss won't compile, which helps. Javadoc that mentions "the raw unique type" should probably be reworded so the comments don't name a type that no longer exists.

For verification, the main check is that the whole project compiles with no reference to the old name left. A test should confirm the providers still behave as before. Calling get() twice on, say, LocalBroadcastManagerProvider should consult the DeviceFingerprintModel each time, and the untyped CipherOutputStream entry point should still return what get() returns. Injection through the Impl should produce the same wired objects as before, built once in initProviders as the field comment describes.